The network callback contract now hands the request to onNetSuccess and onNetError through the request interface instead of the concrete POST request class. The device anti-addiction strategy still overrides the old callback signature, so it no longer lines up with the callback it implements. Its play-time update needs to build and behave as before: store the server's answer on success and reuse the saved info on a network error. Anti-addiction depends on this update.

In DeviceAntiAddictionStrategy the request that updates the anti-addiction time posts with app_id and passes an anonymous ICoreNetCallback<JSONObject, ACoreRequestPost>. Its onNetError and onNetSuccess take an ACoreRequestPost as the first argument. Newer callers such as the vapp user-info refresh, the real-name manager and the CoreNetClient test all override these methods with an ICoreNetRequest<JSONObject, ACoreRequestPost> parameter under @Override. So the base callback now probably declares that type. With the old parameter type, the @Override annotations here no longer match, and the file probably fails to compile.

The fix is to change both overrides to take ICoreNetRequest<JSONObject, ACoreRequestPost> and to import that interface. I keep the bodies as they are. They pass the request straight to super and otherwise read only the response: code() and message() in the error log, and the data and server timestamp on success. The wider type costs nothing here. I could cast back to ACoreRequestPost or add an overload, but nothing needs the concrete class, and an overload would never be called by the client. Other callbacks elsewhere in the project probably need the same signature update, and that still needs a look.

A test should stub the time-update endpoint twice. With a success answer, it should check that an AntiAddictionInfo built from the server data and timestamp in seconds is stored. With a failure answer, it should check that the stored info is reused and restamped the way the error-path comment describes. Both paths should run through the real callback so that a signature mismatch shows up.